Some Android screens have small readability problems that make the code harder to follow. The settings screen's confirm-change TextView field has a misspelled name. Its factory method creates a throwaway local just to return it. Its logout handler casts a Gson result that is already typed. The submit-code screen's field names don't say what they hold. I want these cleaned up with no change in behaviour.

In SettingFragment the field bound to R.id.tv_sure_change is spelled tvSuerChange, while the view id says "sure". I'll rename it tvSureChange at its declaration, at the findViewById assignment and at the setOnClickListener call. Those are the only uses visible here, but I still need to check onClick for any branch that compares against the field by name. newInstance can return new SettingFragment() directly. In the logout callback, Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so the (ResponseLogin) cast adds nothing. Dropping it leaves the Type token, the try block and the getRespCode() == 0 check exactly as they are.

SubmitCodeActivity gets the same treatment. order_id is annotated with @ViewInject(R.id.et_orderId), but its text goes to setPromCd, so etPromCode describes it better. The injection uses the annotation's id, not the field name, so renaming the field is safe. orderEnity is misspelled, and it is the serializable extra stored under the "order" key, so I'll rename it to order. That covers its assignment and two reads in onCreate and the putExtra when starting OrderRecordActivity. I'll leave the layout id and the intent keys alone. No test should need new assertions: the clicks, the logout parsing and the submitted promo code should behave exactly as before, and the build compiling is the main check.